The sign-in WebView listeners are hard to read. ReloadDialogClickListener and its siblings copy fields into locals, read an unused RESULT_CANCELED, and run Kotlin Intrinsics null checks on fields that are always set. Behaviour must stay identical; only the noise should go.

Today ReloadDialogClickListener.onClick copies activity, webView and url into locals and reads SignInActivity.RESULT_CANCELED into a variable it never uses. It then calls Intrinsics.checkNotNullParameter on activity and url with the odd labels "this$0" and "$url". None of that affects the work that follows: the listener clears activity.thirdPartyWarned and then reloads url in webView. If webView is null, only the flag is reset. I'll drop the locals, the constant read and the Intrinsics calls so onClick uses the fields directly, and remove the kotlin.jvm.internal.Intrinsics import. One behaviour does change. A null activity or url no longer fails fast with the Intrinsics error; it surfaces later, when the field is used. The fields are probably always set at construction, but that still needs a look.

The same cleanup applies to BackClickListener. Once nothing reads RESULT_CANCELED, it can leave SignInActivity, but I should search the project for other uses first. The setProgressVisible wrapper only forwards to showProgress, so SignInWebViewClient and LegacyWebViewClient should call showProgress directly. The dead String.valueOf calls and the redundant String casts on split results go as well. A test should confirm two things: confirming the dialog clears thirdPartyWarned before it reloads the same url, and a null webView only resets the flag.